The overall inventory report screen has several related problems. If a new load starts while the previous one is still adding rows, both keep adding rows to the same table. Sorting empties the old rows but leaves them in the table, so blank rows pile up and row tags keep growing with each sort. Database cursors and helpers are left open in many places. The first-time executive default also appears to be re-applied later. The screen should show one clean, current set of rows, sort cleanly, and release its database resources.

The report load reads the overall inventory cursor, then posts a Runnable to the main-looper Handler. Each run adds one row and re-posts itself until the data runs out or boolTerminated is set. The only way to stop it is boolTerminated, which means the user has left the activity. If the load method is called again, for example after the executive selection changes, the old Runnable keeps going with its own cursor. Its rows end up mixed with the new load's rows in the same TableLayout. The early-return check at the top of the Runnable also returns without closing finalCursor. The comment there even says the cursor is closed on only two paths, and the dbCloudReport helper is never closed on any path.

To cancel a stale chain I want a load generation counter. A field iLoadId goes up each time the load starts. Each chain captures its value as a final local and compares it on every run. I could reuse boolTerminated for this, but it means "activity exited", and the terminated branch further down adds a marker row, which is wrong for a simple reload. A counter leaves that meaning alone. When the captured value no longer matches, the chain closes its cursor and the helper, then stops. The helper has to become final so the Runnable can close it. I'll close it on every exit path: the stale or terminated early return, the terminated-marker path, and end-of-data. The Count == 0 branch never posts a Runnable, so it has to close its cursor and helper itself.

The sort routine loops from index 1 upward and calls removeAllViews on each TableRow child. That empties the rows but keeps them in the table. So the table's child count still includes them, and since icount is read from getChildCount, each sort pushes the tags higher. The fix is to remove the row views from the table. Removing by index while counting up would skip every other row, so I'll loop down from the last child to index 1. I'll remove only TableRow instances, as the current check does, and keep the header at index 0. After that, getChildCount covers just the header and the sorted rows added so far, and I'll update the comment about tags to match. The sort's Dcursor and its helper also need closing once the rows are built.

The remaining leaks are easier. In the translation setup, mCursor is reassigned after the texts are generated, and the old cursor is dropped without being closed. I'll close it before the reassignment. The company info method closes dbCompany but not its cursor. The executive-selection code opens a company cursor and never closes it or the helper, so I'll close both at the end of that branch.

In the branch that picks the default executive (falling back to "backenderp"), isFirstTime is probably never cleared. That would let the default override the user's later choices. I'll set it to false there, though I still need to check that nothing else relies on it staying true.

A test should start a load and trigger a second one before the first finishes. The table should then hold only the header and the second load's rows, with no duplicates. Sorting twice in a row should leave the child count at one plus the number of data rows, with tags starting from the same values each time. The test should also confirm that leaving mid-load still adds the terminated row. With StrictMode leaked-closable detection turned on, no cursor or database leak should be reported for load, reload, empty results or sort.